Two problems show up around the custom login jobs. First, a manager callback that arrives empty (no answer at all, or an answer with no data in it) is not handled quietly by the login, demo-login and delete-record callbacks. It names no row, so it should just be logged. Second, when the delete-record pass finds an account that is already gone on the manager, it stops there, and the remaining pending rows wait for the next run. Wanted: empty answers are only logged, and one delete pass handles every pending row.

In the delete-record job, when `deleteController.schedule()` meets an account that is already gone on the manager, it sets that row straight to `del_status` 3 and then leaves the loop. The existing test states this: 84002 becomes 3, 84003 is still 0, and only a second `schedule()` call sends 84003 to the manager. There is no reason to end the pass there. The gone account is fully handled, so the loop should go on with the rest of the batch. Skipping to the next row, not breaking, also keeps the other outcomes as they are: deleted on the manager, refused and back to pending, or never touched.

The callback side is a separate gap. `callbackAutomaticAccount` on `CustomLoginService` and `CustomLoginDemoService` takes an `AccountUpdateCallbackEntity`. The one on `CustomLoginDeleteRecordService` takes a `UserDeleteCallbackEntity`. These probably read the payload's data to find the serial or login before updating a row, so a null entity, or one without data, is not handled quietly. I don't want to invent a status change for such an answer, because it identifies no row. Throwing would push the failure into whatever listener delivered it. The right result is to log it and return. I have to cover both forms: a null entity, and a non-null entity whose data is empty.

Other manager callbacks have the same pattern and need the same guard. These are the copy-trade open/close and array open/close callbacks, the symbol quote and trader date updates, risk login validation, symbol record, revoke credit, and the deposit-give amount callback. I'll make them behave the same way so that no callback is left that fails on an empty answer.

For tests, I'll call each callback with null and with an empty-data instance and require only that nothing is thrown. Building the empty instance for several entity types probably needs a small shared helper in the test support classes. The delete test drops its second `schedule()` call and the assertion that 84003 stays 0. It then expects 84001 and 84003 to reach status 3 on the manager after one pass, and 84001, 84002 and 84003 all to be reported deleted.